The order list loader in the orders screen is meant to take the tab it loads for as `tabName`, but in several places it reads `currentTabName` instead. It builds the status filter from the current tab and files the returned records under the current tab. So a load that is asked for one tab can end up querying and caching data for a different tab. The loader should consistently use the tab it was called for. Results must land in that tab's cache. It should also change the visible list's load-more state only when the loaded tab is the one on screen.

Right now the request-building part of this loader computes `status` (and `order_status` for the taxi branch) with `statusS2I(this.currentTabName)`. In the success callback it looks up and creates the `recordsMap` entry under `currentTabName`. The function already has a `tabName` in scope, though, and the existing comment admits the mismatch. It says results are filed under the current tab, not `tabName`, and it relies on `changeTab` and `changeTabType` returning early while `isLoading` is set. That guard keeps the two names in step only as long as nobody calls the loader with a tab other than the visible one. Any caller that preloads or refreshes another tab gets the wrong filter and poisons the wrong cache entry.

The fix is to use `tabName` throughout: in both request maps, in the `containsKey` check, in the insertion of a fresh `JsonObject` with an empty `records` array, and in the `job` lookup. I could instead force callers to always pass the current tab, but that only hides the problem. Keying by the argument makes the function correct on its own terms. The comment needs rewording to say results are filed under `tabName`. I still keep the note about the in-flight guard, since the adapter refresh and `tvNoData` still reflect whatever is shown.

One edge case is `refreshLayout.setEnableLoadMore(dataList.size() > 0)`. If the callback is for a tab that is not on screen, it would toggle paging for the visible list based on another tab's result. So I only call it when `tabName == currentTabName`. The page-1 replace versus append logic is keyed through `job` and follows along unchanged. A test should load a non-current tab and check three things: the request carries that tab's status code, the rows land under that tab's key, and the visible tab's load-more flag is untouched.